The long-click save handler and the four channel slider listeners build their text through the app.common.text.TextBuilder helper. Nothing here needs more than plain concatenation, so this extra dependency should go. The toast, the padded hex values and the #AARRGGBB text must read exactly as they do today.

In RgbSaveListener, the toast message is made by calling TextBuilder.startWith(code), appending the collection_text string resource and calling toString. The slider listeners use the same pattern to pad a channel's hex to two digits and to build the #AARRGGBB text. As far as these call sites show, startWith, append and toString are all that is used, which is the same shape as java.lang.StringBuilder. So I can seed a new StringBuilder with code, keep the append chain, and drop the import. The Toast.makeText call, its duration argument of 0, and the values.clear call before it all stay as they are.

The output only matches if TextBuilder's append has the same semantics as StringBuilder's. I still need to check how it handles null and whether it uses the same toString formatting. I also need to search the project for any remaining TextBuilder users before the helper can be removed. A test should check that the toast text equals the code followed by the collection_text string.